The SDK controller test exercises team streaks and squads for team 42 but never checks the head-to-head lookup between two teams. Riverside FC versus Northgate should be covered, so that a broken past-meetings list or upcoming-fixture result gets caught instead of slipping through.

The test in SdkControllersTest already fetches getTeamStreaks(42L) and asserts a "W" for match 50001 and that 50004 is among the next matches. It then loads the season squad. The head-to-head call on contesterController, getTeamsHead2Head, is not checked at all. I'd fit it in right after the streaks checks, since it uses the same team 42 and the same fixture data, and I'd use 43 as the opponent. The comment names the teams as Riverside FC and Northgate.

The fixture data probably has these two teams meeting two days ago as match 50001 and again in four days as 50203. That needs a look before I rely on the ids. I'll check that lastMatches is exactly [50001], which also pins down the order and rules out duplicates, and that nextMatch's id is 50203. Calling it with 43, 42 swapped could also matter, but I'll leave that out for now. No other code needs to change.